Several test classes each carry their own private copy of a single-value SQL query helper or a polling wait helper. The copies have drifted apart: one wait loop gives up after half the time of another, and one query helper returns an int. I want one shared version that every test uses.

The shared test server class already gives tests static helpers such as sql, xtcs, start, post and packet. Three test classes still keep their own private query. AuthListenersTest, LoadLogTest and IntroNsrxxTest each copy the same JDBC block, which takes a pooled connection, runs the statement and returns the first column of the first row, or null. NotificationTest has a count variant that returns an int. The waitFor copies differ too. AsyncRoutesTest polls 200 times at 50 ms, while ListenerServerTest polls only 100 times. I'll put one query and one waitFor next to the existing helpers and have the tests import them statically.

query will call start() first, so a test cannot hit the pool before the server is up. waitFor uses the longer bound, about ten seconds, and finishes with a JUnit assertTrue on one last check of the condition. I'm dropping count in favour of query. Its single caller then compares the string "3", which should be fine for COUNT(*), though the exact text is worth checking once against the database. After that, each test class can lose its now-unused java.sql and PoolManager imports.